The popup trigger origin field lives only on the drawer-based activity base class, so screens that extend the plain fragment activity cannot record or report where their popups were requested from. Every fragment-hosting activity should be able to carry this origin.

Today DrawerAbstractActivity declares a protected PopupProducer.Trigger mShowDialogCallOrigin and imports PopupProducer for it. It already extends EvernoteFragmentActivity, so the field is stuck one level too low. Any activity deriving directly from EvernoteFragmentActivity has nowhere to store the origin of a dialog request. I move the declaration, still protected and with the same name and type, into EvernoteFragmentActivity, with a short doc comment and the PopupProducer import. Then I drop it and the now-unused import from DrawerAbstractActivity. Keeping the name means drawer subclasses probably compile unchanged, since they inherit the field.

Duplicating the field in each subclass would risk shadowing and two copies drifting apart. So I want one declaration on the common base. I still need to check subclasses for a local field of the same name that would now shadow it, and to find code that reads it expecting the drawer type. A test should check that a plain EvernoteFragmentActivity subclass can set and read the origin. It should also check that drawer activities behave as before.